The manager and stat code in ScenesController is hard to read because its local variables and parameters have misleading or misspelled names. useDepotBuff keeps the scene meta in "manger" right next to a config called "manager". Cave ids are called "caseId" and "caseRange". The add*Manager methods take "cid", "arg" and "caeCoolingTime". The buff calculations hold the scene meta in "gradeSence". I want these names to say what the values are, so the buff and cooling logic can be reviewed with confidence. Nothing the game does should change.

The naming in this controller gets in the way every time I trace how a manager buff or cooling time flows. useDepotBuff is the worst case. It loads the ScenesMeta into a variable called manger and then loads a ManageConfig into manager. The two differ by one letter, and the next lines copy buffType, duration and coolingTime from one into the other. Reading that, it is easy to mix up which object is being written.

The add*Manager methods have the same problem. addCaveManager takes cid and caeCoolingTime. addMineManager and addDepotManager call the same concept arg. The manager objects they build are manager2, manager3 and manager4, but no manager1 exists alongside them, so the numbers mean nothing. In the buy-manager switch, the cave branch uses caseRange and caseId, while the mine and depot branches use mineId and depotId for what are really manager ids drawn from a config range. Every stat calculator names the scene meta gradeSence, which suggests a grade config. The real grade objects in those methods are gradeDepotMeta, gradeMine and gradeCave. calcCaveDamage also has caseAttack for the per-level cave attack value.

I am only renaming, not extracting a shared helper for the three add*Manager methods. Their cooling rules really differ. The cave version stores the passed value, clamped so that zero or less becomes 0. The mine and depot versions compute cooling from the meta's buff duration, cooling and status, then zero it when the passed value is zero or less. Merging them would change structure, and I want no behaviour change here. The parameter becomes managerId, gold, coolingTime in all three, and the local becomes manager. In calcCaveDamage, caseAttack becomes caveAttack.

Scope needs care. In the buy-manager method, all switch cases share one block scope, so the new locals have to stay distinct: caveManagerId, mineManagerId and depotManagerId. That method already has a local called meta, so I must not reuse that name there. In useDepotBuff, renaming manger to meta is safe because only manager sits beside it. In the add*Manager methods, the coolingTime parameter sits next to manager.coolingTime. That is fine because the field is always reached through the object, but I should read each assignment once to confirm that no bare coolingTime now means the field. In the calc methods, I should check that ScenesController has no field named scenesMeta that the new local would hide. Before committing to the name, I need to confirm that.

Java parameter names are not part of a method's signature, so callers of addCaveManager, addMineManager and addDepotManager do not need changes. The comment in addMineManager mentions arg by name, so I will update it to say coolingTime. I will leave the behaviour it describes exactly as it is.

A test suite should show that nothing moved. Buying a cave manager when the cave already has one should still append to managerCaveArr, and without one it should assign the id directly. addMineManager and addDepotManager with a coolingTime of zero or less should still produce a manager with coolingTime 0. With a positive coolingTime and buff status 1, they should take the meta's buff cooling. The calc methods should return the same values for a fixed level, multiplier and buff state, including the boss damage formula in calcCaveDamage. The simplest check is to compare results before and after on the same fixtures.